The image-loading code in the activity base class and its subclasses is written against short, unclear names such as g_2, d_2, f_2 and h_2, with single-letter calls like a(), b() and c(). Nobody can tell what a line does, whether onDestroy stops loads or frees memory, or how display options are set up. I want all of it rewritten against the image loader's real, descriptive API, with the same behaviour: in-memory and on-disk caching on, and freeing the loader on destroy. The clear-cache setting should empty both the memory and the disk caches, and tests should keep working.

Today the base activity holds its loader as a g_2 and its options as a d_2. initImageLoader gets the instance with g_2.a() and configures it with h_2.a(this). initImageOptions chains new f_2().b(true).c(true).a(). onDestroy calls stopImageLoading, which calls imageLoader.b() behind a null check. The getters hand these same opaque types to adapters, panels and listeners. What b(), c() or a(url, view, options) mean is unclear from the code. That is the real problem: no one can check whether the destroy path stops tasks or frees memory, or which flag turns on disk caching.

I am moving every caller to the named types: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and the Builder classes. I am not wrapping the opaque calls in helpers with good names, because that keeps the unreadable layer under a second one. The base fields and getters change type, so every caller of getImageLoader and getDisplayOptions has to change in the same pass. The adapters, ShakePanel and PhotoPagerAdapter switch to displayImage. ShowActivity and ShakeActivity rebuild their option and configuration builders with named methods such as cacheOnDisk, cacheInMemory, showImageOnFail and FadeInBitmapDisplayer. The ViewPager listener gets its real callback names too. In the base class, f_2's b(true) and c(true) line up with cacheInMemory(true) and cacheOnDisk(true). I will name the destroy helper for what it will do, which is clearMemoryCache, and update the onDestroy comment to match.

Edge cases matter. The null guard in the destroy helper has to stay, since onDestroy can run before initImageLoader sets the field. ShowActivity calls init with its own configuration before the base initImageLoader runs. The base then calls init with createDefault. I need to confirm the library ignores a second init on a loader that is already set up, so ShowActivity's configuration wins. With a disk cache that has a size limit, getDiskCache().get(url) can return null for a picture it does not hold. That means ShowListener.rotateImage needs a null check before exists(). The clear-cache dialog's old single clearCache call becomes two calls, one for memory and one for disk, so that the setting still empties both.

The onStop path hands the loader to UiHelper.releaseLoader. That signature has to take the new type. Its body probably needs a look, so the updated onStop comment stays accurate about freeing the memory cache and resuming the loader on every stop.

The tests should pin this down. With the disc cache setting on, opening a show page must leave the URL findable in the loader's disk cache; DiskCacheUtils.findInCache replaces the old c().a(url).exists() check. Rotating an image that is not on disk must not throw. Clearing the cache from settings must empty both caches. Destroying an activity before the loader is initialised must not crash.